Two scanner tests repeat the same five-line routine: one covers opening the gallery from the toolbar, the other covers the crop button. Each finds the gallery screen the main activity started, sends back a successful QR result with some contents and an error-correction level, settles, and reads the barcode handed to the analysis screen. Only the contents and the level differ between the two. Any change to how a gallery scan is faked has to be made in both places. The test file should describe that round trip once, and each test should state only its own inputs and checks.

Right now the camera-tab gallery test and the crop-button result test each do the same steps by hand. They call `started(main, BarcodeScanFromImageGalleryActivity::class.java)!!`. They answer it through `shadowOf(main).receiveResult` with `Activity.RESULT_OK` and an `Intent(SCAN)` carrying `SCAN_RESULT`, `SCAN_RESULT_FORMAT` set to "QR_CODE", and `SCAN_RESULT_ERROR_CORRECTION_LEVEL`. Then they call `settle()` and `analysed(main)!!`. The two copies differ only in the contents string ("from gallery" against "cropped") and the level ("Q" against "M"). With two copies, a change to the extras or to the settling step has to be made twice, and the copies can drift apart without anyone noticing.

The file already keeps small private helpers next to each other: `started`, `analysed`, and `pick`, which answers the image picker. So I'll add one more private top-level function beside them. It takes the activity, the contents and the level, and returns a non-null `Barcode`. It keeps the `!!` on both the started lookup and the analysed result. That way a missing gallery launch or a missing analysis still fails loudly inside the test, as it does now. The format stays fixed at QR_CODE because both callers use it. I could make it a parameter, but nothing needs that yet. It's easy to widen later.

The helper puts the `receiveResult` call, `settle()` and `analysed` in the same order the tests use today. Nothing moves in time relative to the assertions, so later checks such as `beeped(main)` and `clipboard()` in the crop test see the same state as before. The camera test's `assertNull(tab.cameraController!!.camera)` still runs before the gallery is answered. Both tests keep their own assertions on `barcode.contents to barcode.errorCorrectionLevel`. I'm not moving those into the helper, because what each test expects belongs in the test.

No production code changes, and nothing outside this file should need to change. The existing assertions still pin down the behaviour that matters. The camera test checks that the gallery result arrives as "from gallery" with level "Q". The crop test checks "cropped" with "M", plus the beep and clipboard settings. Both should pass unchanged once they go through the helper.